The session insert and delete path in the DAO layer still runs against the app's own database wrapper and closing helpers. The rest of the DAO code is being moved onto AndroidX Room and its SQLite driver API, so this action is out of step with that move. It should accept a standard SQLite connection and use the Room insert adapter's API. The behaviour it has today must carry over unchanged: a null session inserts nothing and returns -1, and the row id is read back only when a row was actually changed.

SessionInsertAction casts its input to QueryDatabase. For action 0 it hands the connection to deleteUserQuestionAdapter and returns Unit. For any other action it prepares a statement from examQuestionInsertAdapter.getTableName() and binds with bindValue. It closes statements through CloseableUtil.closeFinally and checks for changes with ConnectionUtil.getTotalChangedRows. The adapters are now being rebased onto Room's EntityInsertAdapter. They expose createQuery() and bind(SQLiteStatement, …), and their bindLong calls now take the index first. This file then has to speak the same types: SQLiteConnection for the input, adapter.createQuery() for the SQL, and adapter.bind for binding.

I'm keeping the explicit try/catch structure rather than switching to Kotlin's use {}. It stays close to the sibling code and keeps the close-then-rethrow order obvious. Each statement is closed in the catch before rethrowing, or closed on the normal path. closeFinally goes away because plain close() on an SQLiteStatement does the job. I'm taking getTotalChangedRows from androidx.room.util so the check stays the same: only when it is not 0 do I run SELECT last_insert_rowid(), on the same connection.

Edge cases: a null entity must skip everything and return -1, and an insert that changes nothing must also return -1. The delete branch probably also needs deleteUserQuestionAdapter.handle to accept an SQLiteConnection, and that still needs a look. A test should insert a session and check that the returned id matches the stored row. It should also pin the -1 returns for null and no-op cases, and check that statements are closed when binding throws.